The crash reporter can get stuck or leak resources when things go wrong. If the service it fetches data from cannot be bound, the calling background thread waits forever for a connection that never arrives. If writing a crash file into the upload body fails partway, the file stream stays open. If the upload server answers with anything other than 200, the HTTP connection is left open before the error is raised. Each failure path should give up cleanly and release what it opened.

In fetchFromService, off the main thread, I build a service connection around the CountDownLatch in state, call bindService with flag 1 (BIND_AUTO_CREATE), and then await the latch. I ignore the boolean that bindService returns. When it returns false, the connection callback never fires, so nothing counts the latch down and await blocks the thread forever. The catch around it only handles exceptions, so it does not help here. The simplest fix is to check that return value and return null right away. That fits the existing convention, where null already means "no result" on the main thread, so I update the doc comment to list this second null case. I could add a timeout to await instead, but a failed bind is known at once, so waiting would only add delay.

In the file-writing path, I open a FileInputStream and copy it into the DataOutputStream in 8192-byte chunks. Any IOException from read or write skips the close call, so the file descriptor leaks. I wrap the copy loop in try/finally and close in the finally. The trailing CRLF and flush stay after the block, so they still run only when the copy succeeds.

For the upload response, a non-200 code throws an IOException with the code in the message, but the HttpURLConnection is never disconnected. I call disconnect just before the throw and keep the message text as it is. Whether the success path disconnects later still needs a look.

Tests should pin down three things. A failed bind returns null without blocking. The input stream is closed when a write throws. disconnect is called on a non-200 response, and the same exception message is still produced.